The tab smoke test in MainActivityTest clicks each bottom tab but never checks that the tab's screen actually appears, so a broken or blank tab still passes. The test should confirm that each tab shows its own content and should tolerate screens that load slowly.

Today startsAndOpensEachTab loops over the tab labels, clicks each node by its content description in the unmerged tree, and then only calls rule.waitForIdle(). Idle just means Compose has no pending work. It says nothing about whether the Kernel, Battery, SOC, Tools or Home screen rendered. If navigation silently fails, the test still goes green.

I'll pair each tab label with a piece of text that only that screen shows, such as "Kernel Version" for Kernel and "Route VPN" for Home. After each click I'll use rule.waitUntil with a 10_000 ms timeout, polling onAllNodesWithText(text).fetchSemanticsNodes() until it is non-empty. I use the all-nodes form rather than onNodeWithText because the same text can appear more than once, and the single-node lookup would throw on duplicates. Waiting with a timeout instead of asserting right away helps if the screens fill in asynchronously from device reads, which is probably the case for these monitor screens. The marker strings must match the real UI copy, so I still need to check each screen's strings.